When the rotate screen is opened with a plain file URI for a photo, rotating does not work properly. The screen should open without trouble, and each press of rotate should turn the photo a quarter turn while keeping its size, so a 40×30 photo shows as 30×40 and then 40×30 again instead of being squeezed.

In onCreate, the initial copy to /sdcard/Demo/myImage.jpg gets finalFile. For an image that arrives as a file URI in the "imagePath" extra, that value is probably not a usable path. The path is already in imageUri, so I pass imageUri.getPath() instead. The exif object used before saveAttributes can probably end up null on this route. The try only catches IOException, so a null dereference there would crash, and I guard the call. The tag then simply isn't written, and getBitmap reads the orientation back from the file anyway.

The rotate handler always passes imageWidth and imageHeight from onCreate as the target size to loadBitmap. After a 90° or 270° turn, the output box keeps the old aspect ratio, so the picture gets distorted. I swap imageWidth and imageHeight whenever scale is 90 or 270. Because the swap is stored in the fields, each later press keeps alternating correctly, with no need to work it out from the original dimensions each time.

A Robolectric test in native graphics mode should build the screen from a file URI of a 40×30 JPEG. It should then press dialogRotate twice and check that the bitmap in dialogimage is 30x40 and then 40x30.